PremiumItemBinding4.inflate inflates LayoutIds.premiumItem, a generic layout id that PremiumItemBinding also uses. The cast to PremiumItemBinding4 only holds if that layout's binding produces this class, so the call can fail with a ClassCastException. It should inflate this binding's own notification item layout.

Right now PremiumItemBinding4.inflate passes LayoutIds.premiumItem to ViewDataBinding.inflateInternal and returns the result as a PremiumItemBinding4. The comment beside it already says that this layout must produce that type. PremiumItemBinding inflates the same generic id, and its comment says that any other layout id would throw ClassCastException. Two binding classes cannot both be the binding for one layout, so at least one of the casts is probably wrong. The same pattern shows up across the sibling bindings. Several share ids such as goalItem, textItem and emptyLayout, and each is moving to its own specific layout.

This binding belongs to item_notification. I am changing both the id and the comment so they name the same layout, and I am leaving the method signature alone. The hard part is checking that item_notification exists in LayoutIds and that its generated binding extends PremiumItemBinding4. A test should inflate through this method, once with a null parent and once with a real one, and assert that the result is a PremiumItemBinding4 with no ClassCastException.